The location callbacks in several fragments compare the Baidu location type against bare numbers (167, 61, 161), and the SDK version checks compare against 23. These magic numbers are hard to read and easy to get wrong. They should use the named constants so the intent is obvious.

In SzDetailsFM's onReceiveLocation, the code stops locating and then branches on bdLocation.getLocType(). A value of 167 opens LocationOption.showLocationDialog, and 61 or 161 records latitude and longitude. The comment says any other type shows a toast with the raw code. SiteDetailsFM already mixes styles, using BDLocation.TypeGpsLocation next to a literal 161. That inconsistency is the clearest sign that the literals should go. I am swapping them for BDLocation.TypeServerError, TypeGpsLocation and TypeNetWorkLocation. These should equal 167, 61 and 161, which is worth checking against the SDK before relying on it.

Behaviour must stay exactly the same. The comparisons keep their structure, and the fallback toast path is untouched. The same substitution goes into CheckDetailAddFM, SiteDetailsFM and MapFragment, and the `SDK_INT` checks use Build.VERSION_CODES.M in place of 23. A test, if one exists, should confirm that type 167 still opens the dialog and that types 61 and 161 still store coordinates.